The view-model coroutines, such as the history loader, are built on an in-house SuspendTask base and a ContinuationRef type. Everything else in the project speaks Kotlin's standard coroutine types. Because of that split, these bodies do not line up with the standard continuation contract, and every hand-off needs casts. They should work directly with the standard Continuation, so they can be launched and resumed like any other suspend lambda.

LoadHistoryCoroutine extends SuspendTask and takes a ContinuationRef in its constructor and in `create`. `invoke` casts the incoming continuation to ContinuationRef, builds a fresh instance through `create`, runs `invokeSuspend` with MediaLoadResult.INSTANCE, and returns that same instance. The coroutine shape is already standard: arity 2 is passed to super, and there is a create/invoke/invokeSuspend trio. Only the type names are private. So I keep the bodies and the arity untouched. I switch the base class to SuspendLambda and every continuation reference to kotlin.coroutines.Continuation. I do not wrap or adapt between the two types, because that would keep the split alive.

This cannot be done one file at a time. TranslateCoroutine, LoadAllLanguagesCoroutine, RefreshLanguagesCoroutine, LoadRecentLanguagesCoroutine, CollectLanguagesCoroutine and probably other siblings follow the same pattern and need the same swap. The launch sites in TranslateViewModel probably also pass continuations, so they still need a look. Nothing should still import `continuation.ContinuationRef` or `tasks.SuspendTask`. A test should check that `invoke` still returns MediaLoadResult.INSTANCE. It should also check that a history load still delivers the full row list to the view model's history.